The account accessor called getDescription2 actually returns the account's uuid, not a description. Every caller uses it as a uuid key for lookups, alarms, search scoping and saved state. The misleading name invites misuse. It should be named for what it returns, with behaviour unchanged.

In LocalSearch, the uuid array built from the available accounts comes from each account's getDescription2. The Exchange check that skips accounts also compares accUuid against getDescription2. SearchAccount implements it by returning its uuid field, which holds the pseudo uuid "all_messages" or "unified_inbox". Elsewhere the value goes to Preferences.getAccount on restore, to AlarmEventManager, and to fragment arguments. The value is right everywhere; only the name is wrong. I could add a properly named accessor beside the old one and deprecate it, but BaseAccount declares only this one method. Two accessors for the same value would just invite drift, so I rename it outright.

The rename touches BaseAccount, SearchAccount, the concrete Account class (probably), and every caller, including task callbacks, notes, calendar, settings and the account-choice dialog. The BaseAccount javadoc still calls it a description accessor and needs a look. Tests should pin that LocalSearch still collects the same uuids and still matches accUuid correctly, and that SearchAccount still returns its pseudo uuid.